The in-ride delivery (peyk) contact bottom sheet has fallen out of step with the contact form it shows. The form composable now lives in the `app.delivery.contact` package and uses new parameter names (for example `fullName` and `onFullNameChanged` in place of the old name and listener parameters). The sheet still points at the old location and names. The sheet should build and behave as before. Editing the name, phone, place, house unit and house number feeds the view model. Picking a contact and dismissing still work. A valid submit closes the sheet and hands the contact back to the ride screen under the same result key.

Right now the sheet imports `InRidePeykInformation` from `delivery` and passes `name`, `onNameChangeListener`, `onPhoneNumberChangeListener`, `onPlaceChangeListener`, `onHouseUnitChangeListener`, `onHouseNumberChangeListener`, `onSubmitListener`, `onPickContactListener` and `onDismissListener`. The composable now sits in `app.delivery.contact`, alongside `DeliveryContactFormViewModel` and the sheet args. Its parameters are now named `fullName`, `onFullNameChanged`, `onPhoneNumberChanged`, `onPlaceChanged`, `onHouseUnitChanged`, `onHouseNumberChanged`, `onSubmitClicked`, `onOpenContactList` and `onDismiss`. So this call site has to follow. I could leave a thin wrapper in the old package that keeps the old names and forwards to the new ones. But that keeps two entry points for one form alive, and other screens in the project are also moving to the new naming. So I'd rather update the import and rename each argument in place, keeping the same view model method references.

The submit lambda must keep its order. It reads `viewModel.validDeliveryContact` before `requestSubmit()`, and it sets the result only when `requestSubmit()` returns true and the contact is non-null. It calls `dismiss()` before `setResult`. I won't reorder any of that. The result key is now referenced as `InRidePeykInformationRequest.INSTANCE` rather than the bare name. The caller that reads the contact presumably uses the same key, but that still needs a look. The caller must listen on exactly the key the sheet writes, or the response is silently dropped.

A test should drive the sheet with a filled, valid contact and tap submit. It should check that the sheet dismisses and that an `InRidePeykInformationResponse` carrying that contact arrives under the request key. With an invalid form, neither should happen. It should also check that each field edit reaches its matching view model method, so that no two callbacks get swapped during the renaming.